When no DTC template is set, the BMW global DTC freeze-frame filter falls back to the "BaseVariant" entry by going through the variant implementation's parent ECU and DTC set. The rest of the code now resolves this data through the ECU container. The fallback should use the same source so freeze-frame filtering stays consistent with everything else.

Right now filterFreezeFrameData takes the template from readDtc. If that template is null and variant.getImpl().isBaseVariant() is false, it walks getParent().getEcu().getDtcSet().findDtc("BaseVariant"). Other classes that do the same lookup, such as the template loader, are moving to variant.ecuContainer.getReadDtc(name). They also decide "base variant" by comparing the variant name with "BaseVariant". So this class is the odd one out and still depends on the old parent/DTC-set navigation, which is probably going away.

I'll do exactly what the template loader does. The base-variant test becomes a name comparison: "BaseVariant".equals(this.variant.variantName). The fallback becomes this.variant.ecuContainer.getReadDtc("BaseVariant").template, because the container is the one place the rest of the code now reads from.

There is an edge case. If the container has no "BaseVariant" entry, reading .template still throws, just as it did before, so I'll leave that behaviour alone. A test should check two things. First, a non-base variant with a null template picks up the template from the container's BaseVariant entry. Second, a variant named "BaseVariant" does not fall back.